The task calendar screen's view model cannot be obtained from the dependency wiring of the task date filter fragment subcomponent. Everything for `TaskCalendarViewModel` in this subcomponent is commented out under "JOIN P11" markers: its imports, its provider field, the provider's construction and its entry in the view-model map. Any code in this scope that asks the shared view-model factory for the calendar view model therefore finds no provider. The calendar view model should again resolve here, with the same dependencies as in the other task-management subcomponents, so the calendar works wherever those subcomponents are used.

Right now this subcomponent for `TaskDateFilterFragment` builds a map from view-model classes to providers. It holds entries for `PositionFilterViewModel`, `TaskSummaryViewModel`, `TaskRegionSummaryViewModel`, `TaskCalendarLegacyViewModel` and many others. `TaskCalendarViewModel` is not one of them. Its two imports, the `taskCalendarViewModelProvider` field, the call that builds `TaskCalendarViewModel_Factory` and the `.put(TaskCalendarViewModel::class.java, ...)` call are all commented out with the same "JOIN P11" prefix. A lookup for that class through this map probably fails at runtime or falls through to whatever the factory does with a missing key. Either way the calendar view model cannot be created in this scope.

The fix is to reinstate all four pieces together. They depend on each other. The field is a non-null Kotlin `val` with no initializer, so it must be assigned in the constructor or init code, or the class will not compile. The map entry refers to the field, and the field's type needs the import. Bringing back only some of them would either fail to compile or leave the view model unreachable. Keeping them together also keeps the field order and the map order the same as in the sibling subcomponents, which makes the classes easier to compare.

I am restoring the factory call with its full argument list, in this order: the task management repository provider, then the employee repository, filter data manager, company API facade, auth API facade, get-location-selections use case and location hierarchy interactor providers from `appComponentImpl`, then the local `dateFormatterProvider`, then the API manager and string functions providers. The order has to match the `TaskCalendarViewModel_Factory` constructor exactly. Several of these are provider types that could line up in the wrong slot without an obvious error, so I will check the signature instead of trusting the commented text. I could build the view model some other way, for example on demand or through a separate map. The surrounding code clearly follows one pattern, though: one `_Factory` field per view model, built once and placed in a single immutable map. Breaking that pattern for one entry would make this class the odd one out.

One edge case is the map builder. If it is created with a fixed expected size, that count probably needs a look so it includes the restored entry. An undersized builder may only cost a resize, but the number should stay honest. I also want to make sure `TaskCalendarViewModel` is not registered twice. It must stay distinct from `TaskCalendarLegacyViewModel` and `TaskCalendarTaskListViewModel`, which already have their own entries.

The same commented-out wiring exists in the other task-management subcomponents: the assignee picker, the filter assignee and the calendar fragment ones. Each of them needs the same imports, field, construction and map entry restored. In the filter assignee subcomponent the arguments are laid out one per line, so I need to make sure the assignment line itself is active and not only the call beneath it. Further subcomponents probably carry the same markers and should be searched for "JOIN P11" so none is missed.

A test should obtain the view-model factory from this subcomponent and confirm it creates a `TaskCalendarViewModel` without error. It should also check that the class key appears exactly once in the provider map. A similar check against each sibling subcomponent would catch any place where the wiring is still commented out.